The channel session cannot run as it stands. Its volume, loudspeaker, VAD, tick-count and invoke-event entry points are declared `native`, so nothing works without a bound native engine. The public filter setter takes a type named only `f`, which callers have to import and which says nothing about what it is; it should be called `ImageFilter`. The media front end is also gaining a request dispatcher that needs session operations that do not exist yet: phone-call and headset state, network-change hooks, the user's mic-queue state and pausing the camera. All of these should exist and behave sensibly.

Right now `ChannelSession` declares `NativeSetVADEnable`, the speaker-volume and loudspeaker getters and setters, `HandleInvokeEvent` and the static `nGetTickCount` as `native`. Every call that reaches them, such as `getTickCountLong()` and each invoke made through `handleInvoke`, fails unless a JNI implementation is bound. The camera side has the same dependency through `CalcFitSize`, `PushData`, `Initialize` and `Uninitialize`, and that is handled alongside this file through `CameraEngine`.

I'm keeping every private method name and signature exactly as it is and only giving each one a body that delegates to `MediaEngine`. Volume, range, loudspeaker status, tick count and `handleInvokeEvent` forward one-to-one. I pass `this` into `handleInvokeEvent` so the engine knows which session it is serving. `NativeSetVADEnable` becomes an empty method because the engine has no VAD switch to forward to. I considered rewriting every caller to call `MediaEngine` directly. I'm not doing that, because the wrappers are already the single place where the session reaches the engine, and keeping them means none of the call sites inside the class have to change.

The filter rename from `f` to `ImageFilter` is a public-facing change. `setGPUImageFilter` here, its counterparts in `YCMedia` and `CameraClient`, and `LiveVideoLayout.addFilter` all take or hold the type, so they all have to move together. The beauty filter `c` also becomes `BeautyFilter` inside `CameraClient`. The posted runnable's null check on `camera` stays, so a filter set after `stopCamera` cleared the camera is still dropped.

`YCMedia` is growing a `handleSessionRequest` dispatcher, and it needs session operations that don't exist yet. I'm adding the following:
- Static `setPhoneCallStatus` and `setHeadsetPlugOut`, which record device state in volatile statics. They are volatile because broadcast receivers will probably write them from a different thread than the work thread that reads them. Nothing in this class reads them yet.
- `onFastMobileNetworkConnected`, which calls `onNetworkStateChange(1)`.
- `onProtoLinkStateChange`, which forwards its state unchanged to `onNetworkStateChange`.
- `getUpMic`, which returns the new `SessionState` enum.
- `pauseCamera`, which simply delegates to `stopCamera` and returns its result.

`getUpMic` has a limitation I want to be clear about. It only maps `isMicphoneOpened()` to `mic_already` or `mic_none`. It can never report `mic_requesting`, because the session tracks no pending request. Callers that branch on the requesting state will never see it from here. I also still need to confirm that `onNetworkStateChange` treats 1 as a connected state. Since `pauseCamera` fully stops the camera, resuming means a full `startCamera` and not a lightweight resume. The work-thread requirements of `CameraClient` still apply through the `camera` calls.

Tests should check several things:
- Each volume and loudspeaker wrapper returns exactly what `MediaEngine` returns.
- `getTickCountLong` reflects `MediaEngine.tickCount()`.
- `getUpMic` follows the mic-open state.
- `pauseCamera` returns the same value `stopCamera` would.
- The two static setters are visible on another thread.
- `setGPUImageFilter` with no camera posts nothing and does not throw.
- Through `YCMedia`, a request other than login or the config-info command that arrives before login is dropped with a warning, and a request after login reaches the session.